The startup test for the main screen is brittle. It breaks as soon as the support fragment manager holds anything other than the four tab fragments. It should still check that each bottom tab selects and shows its own page, without depending on how many fragments are registered.

Right now StartTest clicks through the tabs and asserts that each tab view is selected. It then asserts that the main activity's support fragment manager holds exactly 4 fragments. The helper shown() returns the last fragment in that list that is not hidden. Once the fragment manager holds fragments other than the tab fragments, both checks become fragile. The count no longer equals 4, and a non-hidden helper fragment could be taken as the visible tab. Another new test drives the same MainActivity tabs, which probably makes this likely.

I plan to drop the exact-count assertion, because the per-tab checks already cover what matters. I will also narrow shown() to fragments that are instances of BaseFragment, imported from com.minelin.union.base. I am assuming the tab fragments extend BaseFragment, and that still needs confirming. Comparing against expected[i] stays in place, so the test still pins down which tab fragment is visible after each click.